The explanatory-pathways parameter dialog names its Swing component fields generically (alphaSpinner, anchorsTable, importButton and so on). These names do not show which dialog a component belongs to, and they probably clash with what the other parameter dialogs and any name-based tooling expect. The dialog's components and their import and export handlers should carry a consistent explanatory-pathways prefix. The direction combo box should be declared without a generic type argument, which suggests the code is expected to build on an older compiler level. The dialog's behaviour must not change.

Right now the dialog keeps about twenty component fields with plain names: spinners for alpha, margin, length, curvature and dominance, the anchors and terminals tables with their Remove buttons, Import and Export buttons, a direction combo box typed as JComboBox<String>, the node-penalty and homogeneous checkboxes, and the PDNA and homogeneous-weight text fields. The navigation pieces (cancel, finish, previous, details, detailsPanel, navigationPanel) are shared scaffolding, not explanatory-pathways parameters. Every field is used in several places: construction in the init method, the GroupLayout for the import/export panel, the details rows, the item listeners, restoring from saved AlgorithmParams, the import and export handlers, and reading the values in executeExplanatoryPathwaysAlgorithm.

What I want is to prefix only the algorithm-specific components with "ep" and to leave the shared navigation fields as they are. That way the names say which dialog's parameters they hold. The private handlers importButtonActionPerformed and exportButtonActionPerformed get the same prefix so they match their buttons. I rename the PDNA field to epPDNATF, with the acronym in capitals. I will check how the sibling dialogs spell theirs, because the point is consistency and I can only infer their convention from this request.

Another option is to keep the field names and call setName on each component. That would help only name-based lookups at runtime, and it would leave the source as inconsistent as before. A plain rename keeps the code and any lookup in agreement and adds no logic. I am also dropping the generic from the direction combo box, constructor included. Generic JComboBox only exists from Java 7, so this probably matters for an older build target. A raw type costs nothing here, because the code only uses setSelectedIndex and getSelectedIndex, never getSelectedItem.

The references that are easy to miss are inside the anonymous listeners. The node-penalty ItemListener enables curvature and dominance from the checkbox, and the homogeneous listener enables the weight field. Those captures must point at the renamed fields, or the code will not compile. The comment in the restore path relies on selecting the node-penalty box firing that listener, so I keep that ordering: the box is selected first, then the spinner values are set. The PDNA field still gets enabled from Boolean.TRUE.equals(isPDNA()) in the constructor, and the call to ViewHelper.addTableFunctions with null data still only installs the editors on the renamed tables.

Outside this class, I still need to search for anything that reaches these fields or methods by name: reflection in tests, GUI form descriptors, or helpers that walk components. Anything like that probably needs updating as well. The raw JComboBox will cause an unchecked-usage warning on newer compilers, which I accept. This also fits the other cleanups going on at the same time, such as removing an unused getter and unused test imports.

For verification, the main check is that the dialog compiles and behaves the same. A test should confirm a few things. Restoring saved parameters still fills both tables, sets direction index 1 only for DIRECTIONS[1], and turns on node penalty only when both curvature and dominance are set. Finishing still sends alpha rounded to two decimals, sends null curvature and dominance when the checkbox is off, and sends a null homogeneous weight when that box is unchecked. Import and export should still carry the direction through the combo box index.